Some of the app's Robolectric tests check how messages, attachments and results get stored or fetched, not what a user sees on screen. In the chat tests, one covers a bulk send to several members and counts recent contacts. Another round-trips the patient-discussion and education attachments through the message store as JSON. These tests are brittle and tied to storage details. I want the chat tests narrowed to user-visible behaviour, with the storage-dependent cases dropped. The suite should still compile cleanly and still cover the chat actions people actually use.

ChatTest currently has two cases that lean on the message store more than on the chat screen. aBulkSendReachesEveryMemberAndOnlyOnce assigns the static P2PMessageActivity.members and P2PMessageActivity.title. It opens a chat, checks the title bar text, sends a message and then counts recents(). It expects three entries after the bulk send, still three after a reply from u1002, with the reply first and the bulk text last. customAttachmentsAreStoredAsJsonAndParsedBack builds a PatientDisAttachment and a PatitentKnoAttachment, sends both through MsgService, and reads them back with queryMessageList through a RequestCallback. It then compares toJson output, checks the JSON prefixes with type 11 and type 14, and only at the end looks at the first row's tx_attach_title and tx_attach_content.

Most of what these two assert is about ordering, de-duplication and serialisation inside the message service layer. None of it is something a user of the chat screen can observe. The bulk test's claim about "only once" rests entirely on how recents() groups and orders contacts. The attachment test's main content is string equality of JSON and a check that the stored object is a different instance, via assertNotSame. When storage behaviour shifts, these fail even though nothing visible has changed. That is the brittleness I want out. The same trimming is going on in the neighbouring test classes. The message-tab listing test goes, questionnaire tests stop inspecting backend tables, and the article test stops opening the page URL. So ChatTest should follow the same line.

I could rewrite the attachment case to keep only the final card assertions. But those depend on the attachment having been sent through the store first, so the storage coupling stays. The education-article test already sends an attachment through the real UI action and checks it opens from the chat. That covers the user-facing half more honestly. For the bulk case, a title-only check would be thin. Dropping both whole is cleaner than keeping hollow versions.

With the tests gone, several imports become unused: assertNotSame, SessionTypeEnum, IMMessage, Arrays, and the two attachment extension classes. I remove them so the file stays tidy. ArrayList, List, RecentContact, MsgService, MessageBuilder and RequestCallback stay imported, and the remaining tests probably still use them. I still need to confirm that each remaining import is referenced. I also need to check whether helpers like row() and text() are still called elsewhere in the class, or would become dead code.

One side effect to watch is the bulk test's writes to the static members and title fields. If the @Before setup does not reset them, that test could have leaked state into later cases in the same JVM. Removing it takes away that source. I still want a look at whether any other test sets those statics and relies on a reset. The closing brace of the last remaining test, the voice-call one, now ends the class. I need to make sure the braces still balance after cutting the final method.

What the suite should pin down afterwards is unchanged for the surviving cases. Picking an education article sends it and it opens from the chat. Quick replies, contacts and the AV call actions behave as before. The voice call with no network shows "网络连接不可用" and still records one more outgoing call. The file must compile without unused-import warnings, and running ChatTest should yield only the remaining cases, all passing.